On the advertise page, tapping a go-back link does nothing useful: the WebView tries to load the link as an ordinary URL instead of taking the user back. Go-back links should be handled the way the app handles them elsewhere, while all other links keep loading inside the WebView.

Right now AdvertiseWebViewClient's shouldOverrideUrlLoading always returns false. That means the WebView loads every URL on its own, and handleUrl from BaseWebClient is never reached from this client, as its own doc comment says. A link using the mobile-goback:// scheme therefore goes to the WebView as a normal navigation, so the go-back action never runs. I probably need to confirm that handleUrl in BaseWebClient is where the go-back scheme is interpreted.

The narrowest fix is to send only URLs starting with "mobile-goback://" to handleUrl and return its result, and keep returning false for everything else. Routing every URL through handleUrl would reverse the page's deliberate choice to let the WebView load ordinary links, so I won't do that. I also have to check for a null url before calling startsWith. The class and method comments need rewording to describe the new split.

A test should check three things:
- a go-back URL returns whatever handleUrl returns;
- an ordinary http link still returns false;
- a null url returns false without throwing.